When the viewer's surface changes a second time, for example on a resize or a format change, the image viewer stops working, because it tries to start its drawing thread again. The viewer should survive repeated surface changes and keep drawing the image in place.

In GestureDetectView, the drawing thread is created in surfaceCreated. It is started at the end of the size and bitmap setup, because run() needs width and height. That code starts the thread whenever `thread` is non-null. The setup path probably runs on every surfaceChanged, so a second call finds a thread that is already running. Calling start() on a Thread twice throws IllegalThreadStateException, so the viewer breaks instead of redrawing.

The smallest fix is to start the thread only while its state is still Thread.State.NEW. A later change then just reuses the running thread. I am not recreating the thread here, because surfaceCreated owns its lifecycle. I am also not adding a separate "started" flag, since the thread's own state already carries that information. I'll update the comment to mention the repeated call. In ViewerTest, a test opens an image, calls surfaceChanged again with the same width and height, and then awaits deltaX settling under 3. That shows the viewer keeps drawing and no exception is thrown.